The tab adapter behind our ViewPager screens is written against a fragment library type with unclear one-letter names (its fragment type, manager type, base class and methods are unreadable), while the rest of the app is moving to AndroidX fragments. A screen built on androidx.fragment.app.Fragment and getSupportFragmentManager() can't hand its fragments or manager to this adapter. I want the adapter to work with standard AndroidX fragments and managers, with the same behaviour: paired titles, page count, titles when enabled, and a full page refresh whenever fragments are added.

Today FragmentTabAdapter extends a base class `o` and keeps a list of `d_2` fragments next to a parallel list of titles. Its constructor takes an `i` manager. The overrides are named `a`, `d`, `e`, `f` and `t`. Reading the bodies, `d` returns the fragment count, `e` always returns -2, `f` returns the title at an index when titlesEnabled is set, and `t` returns the fragment. `a` only delegates to super with a ViewGroup, a position and an object, which is the shape of destroyItem. After `addFragments` appends to both lists it calls `j()`, and that has to be the data-changed notification. None of this fits AndroidX. A new screen that builds tables and learning tabs from androidx Fragments and passes getSupportFragmentManager() cannot compile against it.

I'll move the adapter to FragmentStatePagerAdapter with Fragment and FragmentManager, and map each method onto its real name: getCount, getItemPosition, getPageTitle, getItem, destroyItem and notifyDataSetChanged. I'm choosing the state adapter because that's the role `o` plays here. The sibling PagerFragmentAdapter, which is being moved onto FragmentPagerAdapter, was on `m` instead. Keeping that split means neither adapter changes how it retains pages. I'll keep the -2 return from getItemPosition, which is POSITION_NONE, so every page is recreated after notifyDataSetChanged when new fragments arrive. I'll also keep the destroyItem override as a plain pass-through.

The edge cases stay as they are. The two lists must remain the same length. getPageTitle still indexes into titles directly when titles are enabled. The unchecked cast in addFragments still lets in non-Fragment elements, and they only fail later when getItem is called. I'll update the doc comment to say Fragment, but its wording about where the failure appears probably still needs a look. Other files move in step: PagerFragmentAdapter switches to androidx adapter names, LearningFragment and TablesFragment switch to androidx Fragment lifecycle names, and the adapter imports move to the adapters package. Callers of the old short names elsewhere still need checking.

A test should check that getCount matches the number of fragments added. getItem(i) and getPageTitle(i) should return the paired entries. getItemPosition should return -2 for any object. After addFragments, a ViewPager attached to the adapter should reflect the new pages.